The list screen for teaching plans has grown hard to read. Its five popup builders (subject, volume, grade, type, year) and six response-parsing callbacks repeat the same boilerplate, and the popup code uses a cryptic local name for the inflated view. The wanted outcome is a small readability cleanup. Parsing should be shorter, and the popup's root view should have a name that says what it is. Behaviour must not change: the same events are reported, the same entities are parsed, and the popups look and act exactly as before. This makes later edits to these near-duplicate blocks less error-prone.

Each Rx map callback in this activity does three things. It reports an event through CommonHelper.reportEvent with the decrypted payload, creates a Gson instance in a local variable g, and returns g.fromJson on the decrypted string with the right entity class. The classes are PapersListEntity, PaperSubjectListEntity, PapersVolumeListEntity, PapersGradeListEntity, PapersTypeListEntity and PapersYearListEntity. The local g is used only once, on the very next line, so it adds a line without adding meaning.

The popup methods showSubjectPopup, showVolumePopup, showGradePopup, showTypePopup and showYearPopup all inflate activity_exercise_book_list_popwindow into a local called dview. They pull fillGridView and close out of it, measure it with measure(0, 0), and hand it to a new PopupWindow sized MATCH_PARENT by WRAP_CONTENT. It is unclear what "dview" is meant to stand for. Anyone reading these methods has to work out that it is the popup's content view, and that costs effort each time, because the five methods are almost identical.

For the parsing, I inline the construction and return new Gson().fromJson(...) directly. I considered hoisting a single Gson into a field and reusing it, since the class is reusable. That would change object lifetimes and sharing across the io scheduler threads, which is more than a readability pass should do. Inlining keeps one fresh instance per call, exactly as now. The decrypt calls, event ids and target classes stay byte-for-byte the same. I also leave the event reporting untouched, because reordering or merging it with the parse is a behavioural question for another time.

For the popups, I rename dview to popupView in all five methods, including the findViewById calls, the measure call and the PopupWindow constructor. The name is the same in every method so the blocks stay visually parallel. The obvious bigger move would be to fold the five methods into one helper, because they differ only in list type, adapter and target field. They also assign different popup fields (subjectPopup, volumePopup and so on), and the click listeners dismiss those specific fields. Merging them would touch that wiring. I'm keeping this to a rename so the risk stays near zero.

The edge cases are only about completeness. Every use of dview inside each method has to be renamed, or the file won't compile. That includes the anonymous listeners, which probably refer only to the popup fields, but I'll check each one. Nothing outside these methods refers to the local, so no other file needs to change. The Gson import stays in use.

No new behaviour needs a test. The useful check is that the build succeeds and each of the five filter popups still opens, shows its grid, closes with the close view, and dismisses on item selection. Any existing test of the parsing should still get the same entities for the same decrypted JSON. If I add anything, it would be a small test confirming that a sample payload for each entity class still deserializes the same way after the inlining.